The tip-placement fields on ViewBounds have misleading names. `radius` actually picks the horizontal side of the tip box (-1, 0 or 1). `spacing` picks the vertical side. `visible` means the box is centred across the screen, and `anchor` is the highlight shape. Anyone reading the layout code in HelpActivity is steered wrong by these names. The fields should be named for what they do, with no change in behaviour.

In HelpActivity the tip box is positioned with these fields. If `viewBounds.visible` is true, the X centre n3 is half the screen width. Otherwise it is the target's centre X plus `radius` times ((width + max3) / 2 + 20). The Y centre n4 uses the same formula with `spacing` and the heights. The comments on ViewBounds already say what each field means: a side of -1/0/1 on each axis, a centring flag, and a 0/1/2 shape code. The names say otherwise. `radius` reads like a circle measurement, which is confusing right next to the circle-drawing code in MyTipHighlightView. I'm renaming them to `shape`, `horizontalSide`, `verticalSide` and `centered`. I'm not adding an enum or any new types, so the int encoding, the arithmetic and the constructors' parameter order all stay the same.

The rename has to reach every use. That means both ViewBounds constructors and the delegating call, the switch in MyTipHighlightView and its comment, the HelpActivityTest assertions, and the comments here in HelpActivity. ViewBounds is Serializable, so any instance that is persisted or passed between activities probably needs a check that the field names don't matter there. The existing test already covers the behaviour. It checks that a positive vertical side puts the text below the target's centre, a negative one puts the button above it, and a negative horizontal side puts the button to its left. It should pass unchanged apart from the new names.